The dependency-injection factories, such as the one that supplies a LocationProvider, are written against opaque type names: d_2 for the activity, c_2 as the factory interface, and f_2.e as the null check. Readers cannot tell what these types are or what the factories promise. The factories should refer to the real Android activity type and the standard Dagger factory and null-check types, so the code reads clearly and matches the rest of the DI layer.

DelegateProvidesFactory currently implements rh.c_2<LocationProvider> and holds a Provider<d_2> from androidx.appcompat.app. Its static provideDelegate hands the delegate to LocationProviderFactory.createLocationProvider and wraps the result in rh.f_2.e. Judging by usage, d_2 is probably AppCompatActivity, c_2 is probably Dagger's Factory, and f_2.e is probably Preconditions.checkNotNullFromProvides. None of these names explains itself, and the class Javadoc repeats the unclear name. I will rename the types rather than add aliases or wrapper types. A wrapper would keep two names for the same concept. Renaming keeps each signature's shape, argument order and null-check behaviour the same, so only the type names change. I also update the Javadoc wording.

The same pattern runs through ChatPresenterFactory, ProfileFeatureFactory, MaliceApiFactory, RepositoryFactory and ApiFactory, so they change together. Some import the types and others use fully qualified names. Each one keeps its current style. Other references to d_2, c_2 or f_2 in the project still need a search so nothing is left pointing at the old names. A test should check two things: create plus get still returns what the module builds for a given activity, and a null result from the module is still rejected by the precondition check.